The order tests don't match what happens on a real phone. After paying the deposit for an assigned order, the detail screen sits hidden behind the payment screen, and the tests never model that. A worker with no area yet should see every area's open orders before picking a province. The tests should catch regressions in both.

In the deposit test, the assigned detail screen calls onPaySuccess while its decor view is still visible under Robolectric. So ll_ohter.isShown() is true and the accept branch runs. On a device, Android hides the activity behind ChargeActivity, so isShown() is false even though ll_ohter itself is VISIBLE, and the code probably takes the grab path instead. The app side now checks ll_ohter's own visibility. To pin that down, the test has to hide the decor view before calling onPaySuccess, just as Android would. It still expects the refusal toast naming the 80.00 deposit, and the order should stay "assigned". Without hiding the view, the test would pass whichever check the app uses.

For the worker with no area, MainActivity now posts an empty DefaultArea when the reply carries no data, so the open orders load unfiltered. The test should wait until list 0 reports totalRecord of 16 with 10 rows loaded, and only then tap the province and pick 北京市. Otherwise the unfiltered load is never checked, and its reply could race with the filtered one.